Looking up the highest revision for a PLM item fails when revisions are not plain numbers. If an item's revisions are written with leading zeros, such as "01" and "02", or only with letters, such as "A", the SDMItemWithHighestRevision event does not return the item. The error is only printed and logged, so the caller gets back a model that looks normal but is stale or empty. The event should return the row with the highest numeric revision, keeping its revision text as written. When no revision is above 0, it should return the last row read. Real failures should reach the caller instead of being hidden.

getSDMItemWithHighestRevision walks every page of mapping rows and stores each row in itemidMap under its revision text. It parses each revision into curItemid and keeps the largest in highestRevision, which starts at 0. Once the walk is done, if numRows is above 0, it looks up itemidMap with the decimal text of highestRevision. The key is rebuilt from the number, not taken from the row. Revisions "01" and "02" give highestRevision 2, and the lookup for "2" finds nothing. Revisions like "A", which never parse, leave highestRevision at 0, and "0" finds nothing either. In both cases revisionBased is null and the next get throws NullPointerException.

That exception stays hidden because handleEvent catches XDException and Exception, prints the stack trace, writes a debug line, and returns _model anyway. The caller cannot tell this apart from success. So there are two faults: the lookup key is wrong, and the error handling hides it.

To fix the key, I keep the row's own revision text alongside the number. The existing revision variable, which starts as "0" and is never updated during the walk, becomes that text and starts as null. When a parsed revision beats highestRevision, I record its revisionString. While highestRevision is still 0, I overwrite revision with every row's text, so with no numeric revision above 0 the last row read wins. I then look up itemidMap with that text. I could instead normalise keys, for example by parsing them when storing, but then "A" would have no key and the model would lose the revision as written. The test expects "02", not "2". Some edge cases: "02" followed by "2" keeps "02", because the comparison is strictly greater. A "0" row or a negative number never counts as above 0, so it is only taken as the last row read. Unparseable text after a numeric winner is ignored for the maximum. Duplicate revision texts probably overwrite each other in itemidMap, as they did before. Also, numRows still reflects only the last page read, so that check is unchanged.

For error handling, both catch clauses in handleEvent now throw ExcaliburException wrapping the cause, with the message prefixed "eXcalibur: ". The method already declares it. I keep the printing and debug logging. The sibling handlers are moving the same way, turning swallowed failures into thrown ones, so this fits.

The javadoc and the inline comments about the starting value and the lookup key need to describe the new behaviour, including the "01"/"02" example. A test should request SDMItemWithHighestRevision for an item whose revisions are "01" and "02" and check that it returns revision "02" with the correct itemid. It should also check an item with only a letter revision, which should return "A". Existing numeric cases should keep passing.